The candidate strip has several problems. Scrolling back toward the start of the list moves the strip the wrong way. Drawing a candidate's icon keeps the view redrawing without end. Nothing outside the view can ask whether the user has picked a suggestion since the list was last cleared, which the pick-and-revert behaviour around the suggestion controller needs. The view also refers to theme, input-mode, dictionary and key-handling names that the surrounding code no longer uses under those names. The strip should scroll correctly, draw only when needed, report picks and build again.

I start with the scroll-back path. When the strip is not at its left edge, the code computes the previous position as currentScrollX plus scrollDelta and then clamps it so it never goes below 0. With a plus sign the result always grows, so "rewind" pushes the strip further right, and the clamp to 0 almost never applies. The comment above it says the step back is clamped so the scroll never goes left of 0, which only makes sense if the step is a subtraction. The fix is to subtract scrollDelta and keep the clamp.

Next is drawing. In the branch that draws a scaled candidate icon, the code translates the canvas, draws the bitmap, calls invalidate(), and translates back. Calling invalidate() from inside the draw pass schedules another draw, which draws the icon again and schedules another. That is an endless redraw loop that costs CPU and battery whenever an icon candidate is visible. Nothing in that block changes state that needs a new frame, so I will drop the call rather than move it elsewhere. The real state changes already invalidate: the pick paths and the clear path.

Then pick tracking. Today the view hands picks to keyboard.pickSuggestion, and only reports to DictionaryHub when allowAutoAdd is false. It keeps no memory that a pick happened. I want a private boolean on the view, documented as set when a candidate is picked and cleared with the candidates, plus a read-only accessor next to hasSuggestions(). I set it in three places: the programmatic pick that uses pickWhere, and the two touch-release branches that call pickSuggestion. I clear it in the reset routine where pressedIndex, locked and selectedIndex are reset.

I prefer a flag on the view to querying DictionaryHub for two reasons. First, DictionaryHub's state moves on with characters and backspaces, from PICKED to PICKED_SEPARATOR and beyond, so it cannot answer "was anything picked from this list". Second, onWordPicked is only reached when allowAutoAdd is false. The key-shortcut candidates, which start with keyPrefix and are turned into key codes, must not set the flag, because they send a key rather than commit a word. The null-suggestion case in the commit helper stays as it is: the selected text is still passed to the handler unchanged.

The rest is keeping the view in line with the code around it. Styleables becomes StyleableAttrs. The theme object is a KeyboardMetrics obtained from ThemeProviderFactory.getCurrentTheme. The input-mode manager hands out its handler through getCurrentMode, and the commit goes through appendText instead of commitCandidate. The dictionary callback is DictionaryHub.onWordPicked, which now sets the hub to its PICKED state. Key shortcuts go through keyboard.onKey instead of handleKey. I should check that appendText on the suggestion controller does what commitCandidate did for a candidate. The controller also now relies on candidateView.hasSuggestions(), which this view already provides.

Tests should cover these points. Scrolling back from a positive offset should lower currentScrollX and stop at 0, never going negative. A tap on a word candidate should make the new accessor return true. A tap on a key-shortcut candidate should leave it false. A programmatic pick should set it, and clearing the candidates should reset it. Drawing a frame that contains an icon should not trigger another invalidate. Finally, when allowAutoAdd is false, a pick should leave DictionaryHub in the PICKED state.